The thumbnail-saving task for videos is hard to read. Its constructor parameter is called `s`, the varargs are called `avoid`, and the output stream is called `fileoutputstream`. The file name is built through an explicit StringBuilder chain, and there is a stray `new DateFormat()` statement that does nothing. Similar clutter runs through the request callbacks. I want this class cleaned up so the names say what they hold and the string building reads naturally. Behaviour must stay exactly the same: the same file name pattern, the same compression, the same thumbnail-path recording, and the same close handling.

ThumbnailSaveTask extracts a frame through MediaUtils.getVideoFrame(path) in the background. saveThumbnail then writes the frame as a JPEG at quality 100 to external storage, under a name built from "yyyyMMdd_HHmmss" in a China-locale Calendar plus ".jpg". It records the absolute path on activity.video only when opening and compressing do not throw, and it flushes and closes the stream in a finally block. Nothing there is wrong functionally. The problem is readability. The constructor takes `String s` and assigns `path = s`. The varargs are `avoid`. The stream variable is `fileoutputstream`. A bare `new DateFormat()` creates an object and throws it away, and DateFormat.format is static, so that line has no effect.

I'll rename the constructor argument to `path` and assign it with `this.path = path`. The varargs become `params` in both doInBackground and loadThumbnailBitmap, and the stream becomes `out`. I'll drop the useless DateFormat instantiation. The name will come from plain string concatenation, which the compiler turns into the same StringBuilder work, so the resulting name is unchanged, including the existing fact that two saves in the same second target the same file. I'm deliberately leaving the catch-and-print handling and the flush/close in finally as they are. Moving to try-with-resources would be tidier, but it would alter when flush happens relative to close and how close errors surface. That goes beyond a rename.

The same treatment applies to the sibling callbacks: one-letter constructor parameters, lower-cased locals such as `updatevo`, and StringBuilder log lines. That keeps the style consistent across the project. A test should pin that the saved file name still matches the timestamp-plus-.jpg pattern, that setThumbnailPath receives the file's absolute path after a successful compress, and that it is not called when opening the stream fails.